When the float ball opens the H5 game page, and when the red-packet dialog opens the "my red packets" page, the page URL carries the account's uid in its guid parameter instead of the account's guid. The server side needs the real guid to recognise the player, so the guid parameter should carry the guid.

The float ball test logs in an account whose uid and guid differ. It checks that the started intent has isFloatEnter set, that its url starts with the stub server's base URL followed by /h5game/index?ChannelId=, and that it contains &guid=uid_h5&token=tok_h5. So today the test expects, and the code probably produces, a guid parameter filled from the uid. The red-packet page has the same fault: its url starts with /redpack/my?guid=uid_redpack. The uid-versus-guid mix-up probably sits where these URLs are built from the logged-in user, and it needs fixing at each place that builds them.

I will point the guid parameter at the account's guid and leave ChannelId and the token as they are. Then the test should expect &guid=g_h5&token=tok_h5. It should also still check that the web activity loads exactly that URL. The red-packet expectation moves to guid=g_redpack in the same way. Any other page that builds a URL with a guid parameter still needs a look for the same confusion.